The storage configuration class is called `StorageConfig2`. The name says nothing about what the class describes, and the "2" reads like a leftover version marker. Callers that create module stores should use a name that makes clear it configures a per-module store. The behaviour of every store has to stay exactly as it is today.

Today PeiPeiConfigLoader builds its secure store by passing `new StorageConfig2(CONFIG_STORE_NAME)` to `StorageProvider.createSecureStorage`. Other callers follow the same pattern: DebugConfig, NotifyManager, FeedbackServiceImpl, the Kotlin repositories with "home", the Flutter StorageCallHandler, and AccountStore, which passes the three-argument `(true, true, STORAGE_NAME)` form to `createStorage` instead. The class is only a descriptor for a named store, so a plain rename to `ModuleStorageConfig` fits. That is better than adding a parallel class or a subclass with deprecated aliases, because those would leave two names for one concept.

The rename has to reach the `StorageProvider` interface signatures, `StorageBuilder`'s field and constructor, and every Java and Kotlin import and call site, tests included. Each store keeps the same name string, so the data already saved stays where it is. The constructor overloads probably keep their current parameters, and that still needs a check. UpdateRoutesTest already reads back the "superb_update" counter through the provider. A test should confirm that a store opened under the new class sees the same stored values.